The alarm host device model misbehaves when it is updated from several threads at once. Replacing a subsystem that shares a number with an existing one can leave both the old and the new entry in the list. Looking up wireless or wired output modules, changing a siren's enable flag, volume or name, and recording a zone's related outputs can all touch shared collections while other threads are changing them. This can cause stale or missing data and occasional concurrent-modification crashes. The device state should stay consistent and crash-free under concurrent access, matching the protection its other accessors already have.

Start with the subsystem update. The method looks up the existing entry with getSubSystem(subSystem.getSubSystemNo()) into tempSubSystem, but then calls mSubSystemList.remove(subSystem) with the incoming object. Unless SubSystem defines equals by number, that removal does nothing. The old entry stays and a second one with the same number is added. The fix is to remove tempSubSystem, the object actually found in the list. This already runs inside mSubSystemListLock, so no locking change is needed there.

The other spots share one pattern: reads or mutations that skip the lock already protecting the collection elsewhere. getWirelessOutputModule walks mOutputModuleArrayList, and getWiredOutputModule walks mWiredOutputModuleArrayList. Neither holds a lock. The class defines mWirelessOutputModuleMapLock and mWiredOutputModuleMapLock, and I expect the add and delete paths for these lists use them. I still need to confirm that deleteWirelessOutputModule and the wired delete really take those locks; otherwise taking them here gains nothing. The siren methods updateSirenEnable, updateSirenVolumeSize and updateSirenName iterate mSirenArrayList, which should go under mWirelessSirenLock. In the zone-to-output relation code, relateOutputMap.put should be guarded by mOutputLock.

I'm choosing to wrap each body in the existing lock for that collection, not switch the lists to concurrent types or iterate over a snapshot. Other methods probably already follow the synchronized-on-lock convention, and changing collection types would mean touching every accessor. A snapshot copy would not help the siren setters anyway, since they mutate elements and those writes should be ordered against other holders of the lock. For the getters, the return null has to move inside the synchronized block along with the loop, and the early return inside the loop still releases the monitor correctly. The returned OutputModule is a live object, so callers that mutate it after the lock is released are not covered. That is acceptable for this change.

I have to watch lock ordering. The relateOutputMap put happens inside an iteration over subsystems and a cloned zone list from getAlarmAreaListWithClone. If any path takes mOutputLock and then mSubSystemListLock, the nested acquisition could deadlock. I need to check whether the surrounding method already holds mSubSystemListLock and whether any path inverts that order. I also need to make sure mOutputLock is the lock other writers of relateOutputMap use. The siren setters must not call back into anything that takes another lock.

For tests, the main regression is the subsystem case. Add a subsystem, then update it with a new object with the same number, and assert the list holds exactly one entry, the new one. For the locking, a stress test can run getWiredOutputModule or updateSirenName in a loop while another thread adds and removes entries. It should finish without a ConcurrentModificationException, and final names and volumes should match the last write.